The device list provider no longer builds against the updated router-settings and unit-type APIs. Settings can now arrive with no value, and the account region is read differently. The port-forwarding device list should keep working and show an empty list when settings are missing.

Right now, DeviceListProvider maps each value from observeSettingsWithFallback and dereferences it directly, reading dhcpConfig and portForwardingConfig with optional access only on those fields. Now that the settings stream can probably emit null, `value.` no longer compiles. I want a null value to behave like absent configs. Making the first access `value?.` lets `orEmpty()` produce empty static assignments and an empty rule list. I could use filterNotNull on the flow instead, but that would drop emissions rather than emit an empty list. DeviceListBuilder probably combines this flow with the device and usersite flows, and a dropped emission could hold that combine back. The region check on getUnitType also has to call getAccountRegion() in place of the accountRegion property.

DeviceListBuilder changes alongside this. It moves to DeviceFlowProvider.devices(), observes the usersite sync directly, uses property-style DHCP access and renames the wrapper arguments. The rest of the grouping and naming logic in this provider stays as it is. Tests should pin down a few things. A null settings emission must give an empty list, not a crash. Several rules on one local IP must share one wrapper. On TOMAHAWK, observeDevices must return settingsFlow unchanged, with a null deviceWrapper.